The TitleBar shows nothing on its left side unless the caller sets an icon. Screens that use it, such as the teen-mode anti-addiction prompt, get no visible back affordance. The bar should come with a default left (back) icon so every screen has one without extra setup.

Right now the TitleBar constructor sets up the bottom divider (mLineView, a 1px #ECECEC line) and a minimum height of 48dp. It never gives the left slot an icon, so a caller that skips setLeftIcon gets an empty left side. Other screens are being wired to this bar, including the anti-addiction activity. Rather than have each of them pass an icon, I want the bar to supply one by default. A caller can still call setLeftIcon to replace it.

I don't want to add a resource file in this view module. So I'll build the icon in code as a GradientDrawable: a dark grey (#FF333333) bar sized from the existing padding value, padding/2 wide and padding*4/3 tall. It goes through setLeftIcon at the end of initialisation. For now it is only a placeholder shape. The code comment should say so. A test should check that a freshly built TitleBar has a non-null left icon, and that a later setLeftIcon call replaces it.